The report screen has two problems. Its analytics page tracking uses the splash screen's name, so report-screen visits are counted under the wrong page. And when submitting a report fails, nothing happens: the screen just stays open with no feedback. The screen should be tracked under its own name, and the user should be told when a submission fails.

In ReportActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). These labels were probably copied from the splash activity, so time spent here is attributed to the splash page. I am renaming both to "ReportActivity". The start and end names must match exactly, or the page session won't pair up. The onResume(this) and onPause(this) duration calls stay as they are.

In the handler, when the response in msg.obj contains "ok", the activity finishes and slides out. There is no else branch, so any other response is silently ignored. I am adding an else branch that calls the existing Constants.getToast helper with the faild string resource and Toast.LENGTH_LONG. That matches how messages are probably shown elsewhere in the project and avoids a new string. Toast must be imported in this file, which still needs a check. The success branch keeps its behaviour. A test should post a non-"ok" message and confirm that a toast appears and the activity stays open. It should also check that "ok" still finishes the activity.